For history records whose time unit is microseconds (timeUnit 2), getTime returns the wrong timestamp. The sub-second field is added to seconds×1000 as if it were milliseconds, so a 250000 µs offset lands minutes off. It should give the matching millisecond Date instead.

In HistoryRecordSet.getTime, the timeUnit 2 branch is a copy of the millisecond branch. It reads the little-endian int at offset 4 of the record and adds it straight to recordSecond * 1000L. For microsecond records that int ranges up to about a million, so the Date overshoots by up to roughly a thousand seconds. The fix stays inside this branch: I rename the variable to recordMicroSecond, which names the field correctly, and divide it by 1000 before adding. Integer division drops the sub-millisecond part, and a java.util.Date cannot hold that part anyway. The other branches and the null fallback stay as they are.

A test should build one 20-byte record with seconds T and 250000 microseconds and set timeUnit 2. It should assert that getTime(0) returns T*1000+250. It should also check that getTime agrees with getMicrosecondTime for the same record, so the two accessors stay consistent.